The shared composable content lambda in EmptyContentSingletons is typed as returning an app-local UnitValue rather than Kotlin's standard Unit. That does not match what the composable function types actually return, so callers see a misleading signature. It should declare the real Kotlin Unit return type.

Right now EmptyContentSingletons keeps one static contentLambda, built once through ComposableLambdas.create with key 127448943 and EmptyContentSingletons$EmptyContent.INSTANCE. It is exposed through getContentLambda() as a Callback4 whose last type argument is UnitValue. Composable lambdas return kotlin.Unit, so the UnitValue parameter is wrong. The value is only a raw cast, so nothing checks the mismatch, and anyone reading or calling the getter gets the wrong idea.

I'll import kotlin.Unit and change both the field and the getter to Callback4<..., Unit>. I won't touch the key, the flag or the cached-instance design. The same mismatch, using UnitValue or the odd FlacExtractor, shows up in other singleton holders and materializer call sites, and those should move to Unit at the same time so the types stay consistent. I still need to check that the EmptyContent lambda body really returns Unit. A test should confirm that getContentLambda() returns the same instance every time, and that invoking it yields Unit.INSTANCE.